PhotoPickerDialog crashes when a button is tapped on an instance built without a photo action listener, because the click handler calls the listener unconditionally. Tapping camera or gallery on such a dialog should just close it without crashing, matching what any other click does.

Right now the click handler in PhotoPickerDialog calls dismiss() first and then, depending on view.getId(), calls listener.onCamera() and so on. If the dialog came from a constructor that never set the listener, the field is probably null, and any tap on tv_camera or the other action button throws. The constructor's doc comment even warns that the listener is called without a null check. I'd rather make the dialog tolerate a missing listener than keep relying on callers to pick the right constructor.

The simplest fix is one null check right after the existing dismiss(). If listener is null, I return early. That way every click still closes the dialog, and the id-based dispatch stays as it is. I prefer this over null checks in each branch, since it covers every branch at once. The doc comment then needs to say that without a listener the buttons only close the dialog. A test should build the dialog without a listener, click tv_camera, and confirm it dismisses without throwing. A second test with a listener should confirm onCamera still fires.